The driver registration tests leave gaps that regressions could slip through. No test checks that the terms page the terms screen loads is a real bundled asset. None checks that a driver who quits mid-signup and relaunches the app from the splash screen lands back on the personal details form, with the same user id and the text already typed. None checks the bank details screen, which should refuse to continue until all four fields are filled (marking the PAN field "required") and then move on to vehicle details. Please add coverage for these three behaviours.

The existing test reaches the terms screen by running the wizard for a fresh account. It then checks that Next is blocked until the checkbox is ticked, and that the driver record is created afterwards. It never looks at the terms WebView. A typo in the asset path would leave a blank page that no test catches. So once fillWizard returns the terms screen, I ask the shadow WebView for its last loaded URL, strip the file:///android_asset/ prefix, and open that path through the app's AssetManager. Opening it throws if the file is missing. I close the stream straight away, because I only need to know it exists.

The resume behaviour runs across activities. SignupRecovery already stores the registered user id, and the splash screen probably uses it to send an unfinished signup back into the wizard. I want the test to cover the real lifecycle rather than poke at recovery internals. I build PersonalDetailsFormScreen with an ActivityController so I can type "Pune" into the city field and then pause, stop and destroy it. Those steps should trigger whatever saving the form does. Then I set up SplashActivity and expect the next started activity to be PersonalDetailsFormScreen, with a USER_ID extra equal to the saved id. Opening that intent should show "Pune" again. This covers redirect, identity and restored input in one flow. It depends on the splash reading the recovery state in its setup path. If the routing happens later, for example after a delay posted to a Looper, the shared nextActivity helper probably has to advance the main looper first. I need to check that.

For the bank screen, I open BankAccountDetailsScreen directly with a plain intent. I fill the bank name, account number and routing number, and leave the PAN number empty. Pressing Next should set "required" as the error on et_pan_number_layout and start no activity. Then I type a PAN value and press Next again, and VehicleDetailsFormScreen should follow. Leaving the last field empty puts the validation on the edge a loop or early return is most likely to miss. Checking the layout's getError pins down the exact message users see, which is more than "nothing happened".

Edge cases: the resume test needs its own account, so I add one to the fake server with distinct credentials to keep it apart from the other tests. The bank test needs no user id. If the screen later requires one, the test will show that.

The only other changes are imports: TextInputLayout, WebView, SplashActivity and ActivityController. The existing helpers (open, start, type, text, nextActivity, shows) already cover everything else. The existing terms test keeps its current assertions, so the extra asset check only makes it stricter.